The layout and drawing code for scaled painters calls project-local helpers for clamping a value into a range and for rounding a float to an int. These are copies of routines the Kotlin standard library already provides, and the same copies are scattered through many other classes. Readers have to check each helper to trust it, and any small drift from the standard behaviour would quietly change measured and drawn sizes. The painter node, and the related painter, ripple, evaluator and alignment classes, should rely on the standard library routines, with sizes, offsets and intrinsic measurements staying the same.

ScaledPainterNode does three things that need clamping or rounding. When it builds constraints, it takes the painter's intrinsic width and height. If a dimension is finite, it coerces that value into the constraint's min and max. If not, it falls back to the minimum. It then scales the result and rounds the scaled width and height into constrainWidth and constrainHeight. When it draws, it rounds both the scaled size and the canvas size to whole pixels before asking the alignment for an offset, which keeps the offset integral. The four intrinsic-size overrides each round one scaled dimension and take Math.max of that value and the child's intrinsic. All of these calls currently go through BitmapSizeUtils.coerceIn and MathUtils2.roundToInt.

Those helpers add nothing over what Kotlin already ships. The same pattern shows up in DrawablePainter, the ripple node, RoundingIntEvaluator, VerticalAlignment and ProviderFactory2. The goal is for all of these to use kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn directly, so a reader sees a familiar, documented contract. In this file that means adding the two imports and switching each call site. The surrounding logic, including the Float.isInfinite and isNaN guards, the fallback to the minimum, and the final copy call with its trailing arguments, stays as it is.

I could inline plain Java instead, using Math.round and a Math.min/Math.max pair, as the intrinsic methods already do for max. I prefer the Kotlin routines for two reasons. The other files in this sweep use the same names. They also carry defined edge behaviour. Kotlin's roundToInt throws on NaN, and coerceIn throws when the minimum exceeds the maximum, whereas a hand-built min/max quietly returns something. Whether MathUtils2 and BitmapSizeUtils behaved the same way in those corners still needs a look before I assume the swap is behaviour-neutral.

On edge cases, the measure path already filters out infinite and NaN intrinsic sizes before coercing, so the coerceIn inputs are finite. Constraint min should not exceed max, but a malformed constraint would now throw rather than clamp silently. The rounding inputs come from computeScaledSize and the canvas size. If a painter's scale factor ever yields NaN, roundToInt would throw. I probably need to confirm that computeScaledSize cannot produce that, especially for zero-size intrinsics. Half-pixel values should round the same way as before if the old helper followed Math.round semantics. That is worth checking, because the alignment offset depends on it.

The other callers need the same treatment, and those also hold references to the old helpers. DrawablePainter keeps BitmapSizeUtils.clamp for its alpha, so BitmapSizeUtils itself does not go away. MathUtils2 and the coerceIn overloads may become unused once every site moves, and whether they can be removed needs checking across the project.

A test should measure the node with a painter whose intrinsic size falls outside the constraints and check that it is clamped to the bounds. It should also check that an unspecified intrinsic size falls back to the minimum, that scaled sizes ending in .5 round to the expected pixel, and that the intrinsic measurements still return the larger of the scaled and child values. A draw test with a non-integral canvas size should confirm that the alignment offset is unchanged.